The class detail screen shows the user's status as a raw enum name, so people see things like "WaitingList" or "NotParticipant". This looks unfinished and can't be translated. It should show a readable, localized phrase instead, such as "On the waiting list", after the status label.

The detail view builds its status line from getString(R.string.classes_status, event.userStatus.name, event.waitingListCount). That passes the Kotlin enum constant's name straight into the user-facing text. The names are identifiers, not copy, so the screen shows "CheckedIn"-style text in every locale. The fix is to map each CalendarEvent.UserStatus to a string resource. The activity already does this for actions through the `when` in label(action), so I'll write a sibling function in the same style. I want it exhaustive over NotParticipant, Booked, CheckedIn and WaitingList, so a new status fails to compile until it has a label.

I need four new string resources, classes_not_booked, classes_booked, classes_checked_in and classes_waiting_list. The waiting-list one must read "On the waiting list". I should probably also check that the classes_status format string reads "Your place: %s…". The test should pin the rendered text. After joining the waiting list, the screen must show "Your place: On the waiting list" next to the existing confirmation message.